Activity-result callbacks compare result codes against a bare -1 and pass -1 to setResult. Each use needs a comment explaining that -1 means "OK", and the code is hard to read and search. The wanted outcome is that these callbacks name the platform's RESULT_OK constant directly, with no change in behaviour.

In this listener's activity-result path, the code checks whether getResultCode() equals -1. When it does, it calls resetFilters() on the fragment and sets -1 on the host activity via requireActivity().setResult. Any other code does nothing. The literal only makes sense because of a comment saying -1 is Activity.RESULT_OK. I'll import android.app.Activity and use Activity.RESULT_OK in both the comparison and the setResult call. The comment then only needs to explain the branch, not the number.

Activity.RESULT_OK is the platform constant for -1, so the compiled behaviour should not change. Cancelled and other codes are still ignored, and resetFilters still runs before the result is forwarded. The same literal appears in the other fragment callbacks and collectors, so I'll update them all in one pass, adding the import in both the Java and Kotlin files. A test should confirm that RESULT_OK resets the filters and forwards OK, and that RESULT_CANCELED leaves both alone.